In StringUtils, the local names in concat and decodeUtf8 are vague ("str", "i"), so a reader has to work out what each one holds. Rename them so each name says what it holds, and keep the behaviour of both methods exactly as it is.

Right now concat loops over parts with a loop variable called str and appends each to a StringBuilder. decodeUtf8 decodes the bytes as UTF-8 into a local also called str, falling back to an empty string if UnsupportedEncodingException is thrown. It then stores the position of the first NUL character in i and truncates at that point when i is not -1. The logic is fine. The trouble is that str and i say nothing about their role, and the same name str means a single element in one method and the whole decoded text in the other.

I'll rename the concat loop variable to part, which matches the parts array. In decodeUtf8, str becomes text and i becomes nulIndex. This is a pure rename. The -1 check, substring(0, nulIndex), the catch branch and the return values all stay the same. Nothing outside these method bodies refers to local variables, so no other file needs to change. Existing tests should pass unchanged. If none exist, a quick check of decoding bytes with an embedded NUL, bytes without one, and concat of several parts would pin down that behaviour is preserved.